The shared TaskRunner still handles the cart screen's postponed enter transition as case 6. This keeps TaskRunner tied to CartFragment, which is being reworked. The cart's "start the enter transition once the list is ready" behaviour should live outside this multi-purpose dispatcher, and TaskRunner should no longer depend on CartFragment.

Today TaskRunner.run switches on a kind. For case 6 it casts its object to CartFragment and calls startPostponedEnterTransition, then returns. Because of that case, TaskRunner imports com.weltedor.cart.CartFragment. That couples a runnable shared by many screens to a cart class whose members are being split and moved. The cart fragment is being rewritten on a different base class, and ArgumentsSupplier is dropping its cart case 5 in the same move. So the clean step is to remove case 6 and the import here. A small comment at that spot will record where the behaviour went.

I could keep the case and only update the cast. That would still leave the shared class depending on the cart. Instead, the cart posts the dedicated ViewUtils runnable on its list's first pre-draw. ViewUtils only calls startPostponedEnterTransition on the fragment.

I still need to check that nothing posts TaskRunner with kind 6 any more. Such a call would now go to the switch's default branch, if there is one, rather than to any other case. A test should confirm that the cart's enter transition still starts after the list's first pre-draw.